The temperature-sum chart in YTSchreiberTSumme draws its curve and the red and green filled areas at the wrong height whenever a channel's smallest value is not zero. The curve can be pushed partly or entirely out of the drawing area, and the filled regions no longer sit where they should. Every channel's data should fill the available height, with its smallest value at the bottom edge and its largest at the top, wherever that range lies. The chart should read correctly for channels with offset values or negative readings, not only for data starting at zero.

In the drawing routine, each y coordinate comes from the expression hoehe minus faktor_y times local_db.get_value(kanal, idx), plus a small pixel offset. This appears in six places. The loop from the slider minimum to its current value builds poly_left, filled red, together with two closing points at the left_index value. The loop from the slider value up to the slider maximum builds poly_right, filled green, together with a closing point at the maximum index. The last loop builds poly_line across schritte steps, starting at left_index. In every case the raw value is multiplied straight into pixels, so a value of zero lands at the bottom edge.

The bug is that the value's zero point is taken as the chart's bottom edge. If faktor_y is scaled to the channel's span, probably something like hoehe divided by max minus min, then any nonzero minimum shifts the whole trace by faktor_y times that minimum. Positive minimums push it upward, even above the top. Negative readings push it below the bottom. The fix is to measure each value from the channel's minimum, using local_db.get_min(kanal), before scaling. I still need to check how faktor_y is computed. If it is scaled to the maximum alone rather than to the span, the two must change together, or the top of the chart will be wrong instead.

I prefer to subtract the minimum inside each y expression rather than shift hoehe or the pixel offsets. The offsets of 8, 10 and 12 are tuning for how the fills and the line meet, and folding the minimum into them would hide that intent. Every place that maps a value to y has to be updated the same way, including the closing points of both polygons. Missing one would leave a fill edge slanting off to the old baseline. Calling get_min repeatedly inside the loops costs little, though it could be read once into a local.

A test should use a channel whose values all sit well above zero and another with negative values. The lowest sample should map to roughly hoehe plus the offset, and the highest to near the top, in poly_line, poly_left and poly_right alike. A flat channel, where min equals max, should still be checked, because the scale factor may then divide by zero.